The on-demand episode list dialog is wired to a listener that gives no access to the detail fragment or to the dialog itself. When the dialog refreshes or loads more episodes, the detail player therefore cannot pick up the new list. The player should follow what the dialog shows.

The provider's branch that builds `OnDemandListDialog` sets `pageSize`, `sort` and the initial list from `rtfVodList`. It then assigns `listener` an instance of a class whose name, `RtfOnDemandDetailFragment$onDemandListDialog$2$1$2`, is unclear. `OnDemandListener` is an empty interface. Yet `DialogListListener` reads `it.fragment` and `it.dialog` off the listener to reach the player binding and the adapter data. Nothing in the listener's type promises those two values.

I'll give `OnDemandListener` two properties, `fragment` and `dialog`. The fragment gets a small named nested implementation that this Java provider can construct directly, in place of an anonymous object. I'll pass the same fragment and dialog that `OnDemandDialogDismissListener` already receives. That way, when `DialogListListener` shadows its outer dialog with `it.dialog`, it is the same instance. The cast in `DialogListListener` must change so that `dialog.adapter` is used directly rather than `.value`. A test should check that `listener.dialog` is the very dialog returned here. It should also check that after a load the player's program list equals the adapter's data.